The course-appointment view model refers to its helper classes (router, click-command callbacks, request-body builder, local key-value store, bus event wrapper) by names that no longer match what the other view models use. MyCourseDetailViewModel, AppointmentParkFragmentViewModel and the message centre already use a single shared set of helpers, and this screen should use the same ones. `ItemBinding` and `NonNull` should come from their real libraries. Booking, the notice dialog, the health checkbox and the success routing must behave exactly as before.

CourseAppointmentViewModel wires its commands through BindingCommand. The no-arg commands (noOpCommand, showRichTextCommand, bookCourseCommand) take a BindingAction. checkedChangeCommand takes a BindingConsumer<Boolean>. Rich text and request bodies go through DataUtils. The mobile and memberNo values are read from KVStore, navigation goes through ARouterUtils, and the post-booking notification posts an RxBusEvent carrying 60001. `ItemBinding` and `NonNull` are imported from the same unnamed package as everything else. The other view models in this area have moved to a shared set. MyCourseDetailViewModel and AppointmentParkFragmentViewModel now use VoidCallback, KeyValueStore and TextFormatUtils; MyCourseDetailViewModel also uses RouterHelper and takes ItemBinding from bindingcollectionadapter2 and NonNull from androidx.annotation, and AppointmentParkFragmentViewModel uses ApiResult. This file is out of step with them.

This is a rename, not a behaviour change. Each old helper maps one-to-one onto its shared counterpart. BindingAction becomes VoidCallback, with the same no-arg `call()`. BindingConsumer<Boolean> becomes ValueCallback2<Boolean>, with the same `call(Boolean)`. DataUtils.getRichTextString and DataUtils.parseRequestBody become the TextFormatUtils methods of the same names. KVStore.getInstance().decodeString becomes the KeyValueStore equivalent. ARouterUtils.pushActivity becomes RouterHelper.pushActivity with the same path and flag. RxBusEvent becomes ApiResult. I am keeping the anonymous-class shape and the method names as they are so the bodies stay untouched. I could have rewritten these as lambdas or added local wrapper aliases to bridge the old names. Neither buys anything here, and the sibling view models use the plain shared types directly, so I am matching them.

The spot that needs the most care is the RxBus post on the non-part path, `new ApiResult<>(60001)`. Whatever subscribes for code 60001 probably filters by event type. If any subscriber still checks for the old event class, it will silently stop receiving the notification, so I still need to look at the subscribers. AppointmentParkFragmentViewModel already imports ApiResult alongside RxBus, which suggests the bus traffic is moving to that type. The isPart == 1 branch only swaps the router helper, and finishEvent still fires in both branches.

Nothing else in the logic should move. The guard on orderDetail and skuDetail stays. skuDetail.get() in showRichTextCommand can still return null before the SKU loads, and that is unchanged. The request maps, the "mobile"/"memberNo" keys, the timepackageId field and the observers are all left as they are. The imports for BindingCommand, SingleLiveEvent, ToastUtils, RxBus and the item view models stay. NonNull and ItemBinding switch to the library packages, which is where the annotations and bindings actually come from.

Other files change alongside this one. The message centre view model is new and already written against the shared helpers. AppointmentParkFragmentViewModel and MyCourseDetailViewModel get the same treatment. Any remaining references to BindingAction, BindingConsumer, DataUtils, KVStore, ARouterUtils or RxBusEvent elsewhere will need the same substitutions before the old names can go.

For tests, the useful checks are behavioural. bookCourseCommand must still submit the same request body built from the stored mobile and memberNo. After success with isPart == 1, navigation must go to "/calnonia/app/mine/appointment". With any other isPart, an ApiResult with code 60001 must be posted and its subscriber must actually receive it. finishEvent must be set in both cases. checkedChangeCommand must still mirror the checkbox state into what bookCourse reads. showRichTextCommand must still emit the notice text to noticeEvent once skuDetail is populated. A build of the module confirms that no stale import remains.